AudioUtil hands back the wrong types. Its metadata wrapper and its array conversion go through a bundle-helper type, and its track-config builder produces its own config type. The code that reads this metadata and these configs works with WorkData and with the constraints type of ConstraintsBuilder. The two sides do not line up, so results have to be bridged or cannot be used directly. Wrapped metadata should come back as WorkData, and the track config should come back as those constraints. Entries, flags and the API-24 behaviour should stay as they are. Byte arrays should be stored in the same boxed form as the other primitive arrays.

Today wrapMetadata builds a BundleHelper over the given map, runs BundleHelper.init on it and returns it. The value-putting code boxes boolean, int, long, float and double arrays in simple loops. Each loop also takes a local reference to BundleHelper.DEFAULT that is never used. Byte arrays go through BundleHelper.encode. createTrackConfig works out the set of kinds, and below API 24 it drops the selected kinds for an empty set. It then returns a TrackConfig built from flags, visibleOnly, three false values, two -1L values and that set.

The problem is that these types are not the ones the consumers read. Metadata elsewhere is WorkData, and track constraints are ConstraintsBuilder.Constraints. I could keep the old types and convert at every call site, but that spreads glue code around. It is cleaner to have AudioUtil produce the right types directly. WorkData needs three members to take over from BundleHelper. DEFAULT is an instance over an empty map. init leaves the entries as they are. encode boxes a byte array into a Byte[], which matches how the other primitive arrays are stored. With those in place the helper code only needs its type names changed, and its logic stays the same.

For createTrackConfig, I have to check that the Constraints constructor takes the same parameters in the same order with the same meaning as the TrackConfig one. That is flags first, then visibleOnly, then three booleans, two longs and the set. If the order differs, the false and -1L values would land in the wrong fields without any error. The API-24 branch and the filtering of kinds stay as they are.

On edge cases, the result of encode is a Byte[], so anything that expected BundleHelper's encoded form for byte arrays needs a look. Empty arrays simply give empty boxed arrays. init is a no-op, so wrapMetadata's entries are exactly the map it was given. The unused DEFAULT locals stay harmless, since they only read an instance over an empty map. Beyond this file, every caller of wrapMetadata and createTrackConfig has to accept the new return types. I also need to check whether anything else still uses BundleHelper or TrackConfig, or whether they can go.

A test should check three things. First, wrapMetadata returns a WorkData that holds the input map's entries unchanged. Second, a byte[] value is stored as a Byte[] with equal elements and length, like the int[] and long[] cases. Third, createTrackConfig returns Constraints carrying the given flags and visibleOnly, false for the three booleans, -1 for both longs, and the processed kinds. Below API 24 that set should be empty.